The detail screen for a user's own novel refers to its category list adapter, its category item model and two AndroidX permission helpers by short names whose meaning is unclear. The permission calls probably do not resolve against the real AndroidX library, so the screen likely fails to build, and nobody reading it can tell what those pieces do. I want the screen to use the descriptively named category adapter and category item, and the standard AndroidX calls for checking and requesting storage permission. Behaviour must stay exactly as it is. This matters so the app builds and the screen stays maintainable.

Today MyNovelDetailActivity keeps a category section made of llCategory, a list of com.callazo.novel.model.b_2 items and an adapter of type h_2. The adapter is built in the setup code from the activity and that list, then attached to the lvCategoryName ListView with an item click listener. When the novel details load, each genre in the JSON array becomes a new b_2 whose id is read from "id". None of those names say what they are. The comments around them do: "category", "initializing category name list". So they are clearly the category name adapter and the category item model.

The permission code is the part most likely to break the build. When SDK_INT is at least 23, the click handler calls androidx.core.content.a_2.a to compare WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED, and androidx.core.app.a_2.m to request it with request code 1. The permission result handler makes the same request call again when the user denies. The arguments match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly: a context or activity, the permission, and then a String array and request code. Those are the public AndroidX entry points, so I call them by their real names, fully qualified as the surrounding code already does, and I don't need to touch the import block for them. Any unclearly named AndroidX classes probably aren't part of the published library, so pointing at the real ones is the only reliable fix.

For the category types I switch the field declarations, the constructor call and the per-genre model creation to the descriptive adapter and item classes. I also change the import from h_2 to the new adapter. I could leave h_2 in place and only add a comment, but that keeps the confusion, and every other caller would still see an unclear name. The descriptive classes need to offer the same surface the activity uses: a constructor taking a context and the list, being a ListAdapter, and whatever setters the genre loop calls on the model. I still need to check that the category item has the same setters b_2 had, and that the click listener's cast or lookup still matches.

The cover image block builds a bare RequestOptions for Glide. It is probably either not imported or shadowed by another name in this file. I qualify it as com.bumptech.glide.request.RequestOptions instead of adding an import, so the fix doesn't depend on what else the import list holds. The chain after it stays as it is, starting with the default_imgload placeholder.

Things that must not move: the SDK 23 guard, request code 1 in both places, the re-request on denial along with its "Permission Denied" log, openGallery when permission is already granted, and the category ids coming from "id" with names passed through SearchActivity.categoryName. The other adapters still imported here, such as m0_2, are out of scope. Other screens that used h_2 or b_2 probably need the same switch, so I should search for remaining references before removing anything.

A test should confirm that the project compiles. It should check that the category list fills with one row per genre in the response and that tapping a row still behaves as before. On API 23 and above it should confirm that, without storage permission, the request fires with code 1, that a denial triggers it again, and that a grant opens the gallery. It should also check that the cover loads with the placeholder.